Every row in the social menu announces itself to screen readers with the friends button's content description. Only the Friends row should say that. The achievements row, and any other menu item, is read out as the friends entry, which misleads people who use TalkBack. Each menu item should be announced by its own label, and the friends row should keep its existing spoken description.

`MenuItem` is the shared row composable behind every entry in the menu. Today it reads `LocalContext.current` and sets the row's semantics `contentDescription` to `context.getString(R.string.social_menu_friends_button_content_description)`. That friends-specific string is hardcoded in the generic component, so every caller inherits it no matter what `label` it passes. This probably came from the friends row being built first and the semantics block never being generalised. I could have `MenuItem` always use `label`, but the friends row has a dedicated, richer description string that should still be spoken.

The plan is to give `MenuItem` a `description: String` parameter that defaults to `label`. Callers that pass nothing get their own visible text read aloud. `MenuItemFriends` passes the friends content-description string explicitly. This drops the `LocalContext` use and its import, and keeps string lookup in composition through `stringResource`. Because the parameter has a default, other call sites compile unchanged. A test should check a non-friends row. It should find the achievements text node in the unmerged tree, go to its parent row, and assert that the row's `ContentDescription` equals just that label. The semantics use `mergeDescendants = false`, so the description sits on the row node itself.